The upsell add-on bottom sheet for consumer upgrades no longer compiles. Its calls to the typed recycler adapter and to the event add-on cart item still use old parameter names that those types no longer accept. Other screens are being moved to the current names in the same sweep. This screen needs the same update, so the build passes again and the add-on list and purchase item behave as they did before, with nothing changing for users.

This fragment builds its add-on list with a TypedRecyclerAdapter. It passes named arguments bindItemCallback and createItemBindingCallback. The bind lambda sets holder.name from getEventAddonName and attaches a click listener to holder.info. The create lambda inflates ViewCheckedTextInfoItemBinding. The adapter's parameters are now probably called binder and creator, so I'll rename only the argument labels and keep both lambdas exactly as they are.

Further down, the fragment builds an EventAddonItem with labels that match nothing current, such as price, currency, name, description, quantity, referenceId and referenceType. AddSpecialAlbumFragment now uses eventAddonPrice, eventAddonCurrency, eventAddonType, eventAddonName, eventAddonQuantity, eventAddonAlbumFolderId and eventType, so I'll use those here.

The risk is mapping values to the wrong slot. The joined types string must go into eventAddonType, and the display name into eventAddonName. albumFolderId goes into eventAddonAlbumFolderId, and eventType?.name goes into eventType. The value expressions stay the same, including the !! on price value and currency and the fallback to an empty string for the name.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap fields if the order ever shifts.

A test should check that the EventAddonItem built from sample add-on data has each field holding the expected value. It should also check that the adapter still binds the add-on name.